The forgot-password screen and several other screens refer to strings, drawables, dimensions, colours, layouts and view ids by bare integer literals such as 2131952150 instead of through the generated resource class. These numbers are assigned anew at build time, so any change to the resources can quietly point a call at the wrong text, image or view, or at nothing. Nobody can tell what a given number means just by reading it. Every such reference should name its resource, and the screens should keep behaving exactly as they do now.

Right now ForgotPasswordFragment passes integer literals almost everywhere it touches a resource. onViewCreated and showForm set errorMessage from getString(2131952150). The footer text, the header image loaded through Glide, and the close icon all use literals too. onResume logs the screen view with getString(2131952302) for both arguments. The validation and error branches set the subtitle from literals as well, and so do the success message, which takes the entered email as a format argument, and the Compose padding in the message composable. onClick switches on three literal view ids. A fourth branch already uses R.id.messageIcon, so the file mixes the two styles.

This is a problem because resource ids are not stable. The build generates them, and adding or removing any resource can shift them. A literal that happens to match today can later resolve to an unrelated string or drawable, and nothing fails at compile time. It is also unreadable. I can't tell from 2131952955 that it is the invalid-email reset message without looking it up. The named R references fix both problems. The compiler checks that each resource exists, and the code says what it shows.

I'll swap each literal for the R reference it stands for: forgot_password_instructions, back_to_login, img_forgot_password, ic_close_forgot_password, screen_forgot_password, invalid_email_format, something_went_wrong, the three reset_password_* messages, reset_email_sent, and the padding dimens. Other approaches, like pulling the numbers into named constants in this file or looking resources up by name at runtime, would keep the brittleness or make it worse. The R class is already the pattern in this file for messageIcon, and in the other files I'm touching, each of which gains an import of co.lanvevio.lanvevio.R. This file needs the same import if it doesn't already have it.

The onClick branches need the most care. Kotlin's when accepts non-constant branch conditions, so R.id values are fine there whether or not they are final; the existing messageIcon branch already compiles that way. The ids I'm mapping to are status, compose_text_2_label and compose_text_2_caption. The last two names are unclear, so I need to check which views actually carry them. The listener is attached to caption and to the footer iconImage, and status is also a view in the binding whose visibility showForm and showSuccessState toggle. If a name doesn't match the view the listener is attached to, a tap will silently do nothing. The success message has a similar risk: reset_email_sent must still contain a format placeholder, because the email is passed as an argument. The analytics call should keep using the same screen-name string for both parameters.

The same substitution runs across the other affected files: station results and the pager titles, the share flow error dialog, the training hub search bar, filter and share buttons, the player view layout inflation, the slider gradient and sizing, and the workout notification bundle, including its icon. Every one of those is a mechanical replacement plus the R import. Since further files change too, I should sweep the project for any remaining large integer literals passed to getString, setText, setImageResource, painterResource, dimensionResource, colorResource or inflate.

For verification, a build catches any name that doesn't exist. Behaviour needs a UI test on this fragment. It should check that the initial message is the instructions text, that a non-empty invalid email shows the invalid-format subtitle while an empty one shows nothing, and that error states 2, 3 and 4 each show their own message. It should also check that state 1 produces a snackbar and that success shows the formatted message containing the typed email. Finally, it should confirm that each clickable view triggers navigateBack, showForm or submitEmail as intended.